LambdaDispatch in app.motion is hard to read. Its constructor fields are a, t and b. Locals inside the branches are tc, tp, ph and f. The typeface branch passes a bare 33 as the span flag. Anyone reviewing the four bodies has to work out from the casts what each value holds.

I want the class to read plainly: fields and locals named for what they hold, the span flag written as the platform's named flag, and the doc comment matching. Behaviour must stay exactly the same, because this dispatcher sits in composition, indication, drag handling and text styling paths.

LambdaDispatch is a three-argument lambda that switches on an Int to pick one of four bodies. Branch 0 reads a State<Color> and provides content colour and text style around a composable taken from the other field. Branch 1 remembers an IndicationModifier keyed on the indication instance for an InteractionSource. Branch 2 starts drag processing on a DragGestureNode and feeds a VelocityTracker. The last branch resolves a typeface for a SpanStyle and sets a TypefaceSpan on a Spannable. The fields a, t and b, and locals like tc, tp, ph and f, carry no meaning. The span flag is the literal 33.

The fix is naming. I rename a to first, t to kind and b to second. I considered naming the fields by role, such as colorState or indication. But each field holds a different type in each branch, so any role name would be wrong in three of the four. Positional names, with the doc comment saying the types depend on kind, are the honest choice. I keep the constructor order first, kind, second so every call site still lines up by position. Inside the branches the locals can carry real names, because each is used only for one thing: spanStyle, instance, modifier and tracker. The existing local that, the DragGestureNode, already reads well enough and only its initializer changes, from a to first, so I leave it.

For the span flag, 33 is 0x21. That is SPAN_EXCLUSIVE_EXCLUSIVE (0x11) OR'd with SPAN_PRIORITY's low bit? No. Let me check. SPAN_EXCLUSIVE_EXCLUSIVE is 33 in android.text.Spanned, and Spannable inherits it. I reference it through Spanned, which needs a new import. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would also compile, but Spanned is where the constant is declared. The value is a compile-time constant, so the call is unchanged.

Edge cases are minimal because no logic moves. The renames stay local and private. The fields are private vals, so nothing outside reads them. Two things must not change: the composer group keys (552528968, -353972293) and the 0x13/0x12 skipping check. The remember key still uses the same instance value. The typeface branch still prepends the tracker to intrinsics.resolvedTypefaces before returning its typeface.

Outside this class, callers construct LambdaDispatch positionally. They probably never use named arguments, since the old names were single letters, but I should grep for "a =" or "t =" style calls to be sure. No other file needs to change.

A test should pin down behaviour, not names. For the span branch, after invoking with a SpanStyle, start and end, the Spannable should carry one TypefaceSpan over that range. Its getSpanFlags should equal 33. For branch 2, a refused canDrag should leave isListeningForEvents untouched and add nothing to the tracker. Existing composition tests for the colour and indication branches should pass unchanged.